The airport screen's code calls things "airline IDs" when they are airport IATA codes used to look up airport names. Names like getArrayList, mITATs and the capitalised constructor parameter Json also hide their real meaning. This is a rename only, and behaviour must stay the same.

AirportResponse's constructor takes a parameter named Json. It hands it to getArrayList, which actually parses the "Data" array into a HashMap of AirportStation objects, not a list. Its argument is called request even though it is the response text. If the text is not a valid JSON object, the JSONException is only printed and getDatas() returns null. I rename the method to getAirportStationMap, its argument to response, and the constructor parameter to json.

The same confusion runs through the callers. PtxAirportActivity and PtxAirportAdapter call the station response mAirlineIdResponse. AirportInfo.getAllAirlineIds joins distinct airport IDs. AirportStationRequest stores them in mITATs. Since getArrayList is public static, I should search the project for other callers before renaming it. Renaming the airportInfoResponse field on AirportResponseData also has to match its declaration. The @SerializedName("IATA") key and the JSON output stay as they are, so no behaviour changes. A test should check that a JSON object without "Data" still gives an empty map, and that bad JSON still leaves getDatas() null.